The consent screens' listeners and a few related classes are hard to read. Locals and parameters carry names like objectRef, str, str2 and z that say nothing about what they hold. Several values are copied into temporaries only to be passed straight on. Shared preferences are opened with a bare 0 for the mode, and text sizes are set with a bare 0 for the unit, so comments have to explain those numbers. I want this code to say what it means, with no change at all in what is stored, shown or logged. Reviewers should be able to follow the consent flow without decoding it.

Today ConsentAcceptListener.onClick copies its fields into locals called objectRef and str. It logs the consent type and options, and when the option is "GRANT" it splits on whether consentFragment.consentType is "APP_CONSENT". Each branch encrypts a value through KeystorePrefs and stores the IV and cipher text under separate keys. It then sets an accepted flag in the "db_tryg_sundhed" preferences, opened with mode 0, and handles the consent date. Along the way it creates str2, str3, str4 and str5 only to pass each one once. The behaviour is fine. The problem is that every name is generic and every mode is a magic number, so the code needs comments to be understood.

I am doing a rename-and-inline cleanup with no logic changes. The constructor parameter and the onClick local become options, and str becomes consentType. The single-use temporaries go, and viewModel.consentJson, viewModel.consentDate and viewModel2.savedJson are passed directly to encrypt. I could also drop the local consentType and read the field in the log call. I keep the local because the log line reads better with it, and the branch comparison reads consentFragment.consentType directly, just as str2 did. Inside one click handler that field is the same value both times. Every argument is still evaluated in the same order, so each encrypt call gets the same input as before.

For the preference mode I am using Context.MODE_PRIVATE and not a local constant, because that is the platform name for 0 and needs no explanation. The comment saying "mode 0 (MODE_PRIVATE)" then becomes redundant, so I shorten it to note only that the flag is written unencrypted. The same substitution belongs everywhere "db_tryg_sundhed" is opened with 0: in ConsentFragment's login and accepted checks, in StartViewModel, and in ConsentRevokeFragment. StartViewModel needs an android.content.Context import for this. In ConsentCheckListener the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. The comment there changes to say that getDimension returns pixels. In the same file, z becomes isChecked and fragment2 becomes fragment.

BackClickListener needs more care. Its field called consentType actually holds the navigation source string, which is easy to confuse with consentFragment.consentType. Renaming the field to source makes the difference clear. It is a public final field, though, so anything outside the class that reads it by name will break. That still needs a look before I rename it. Constructor parameters are passed by position, so renaming them does not affect callers.

The edge cases come down to identical values. MODE_PRIVATE and COMPLEX_UNIT_PX both equal 0, so the files opened and the text sizes are unchanged. The preference keys, the IV-first ordering of encrypt's result, and the ArrayList casts all stay as they are, including the cast's assumption about the list type. I am not touching that here. The debug log messages keep their exact text.

A test should fix the observable behaviour so that the refactor can be shown to be neutral. After a GRANT click for APP_CONSENT, "db_tryg_sundhed" should hold app_consent_accepted set to true, and the keystore preferences should hold app_consent_iv and app_consent, plus the date entries. After a GRANT click for the hotline path, the same should hold for hotline_consent_accepted, hotline_consent_iv and hotline_consent. For the check listener, a GRANT option with the box checked should give the enabled size in pixels and an enabled button, and unchecked should give the disabled ones. Any other option should keep the button enabled with the disabled size.